The view-binding classes, NativeAdFullLargeBinding among them, look up child views through R.ViewIds.* constants. The view ids Android generates live under R.id, so these references probably do not resolve and the bind methods cannot compile or find their views. The same pattern appears across the other binding classes for native ads, settings rows, menu rows and dialogs. The ad layouts and list rows need to build and bind against the real generated id constants again, without any change to how missing views are detected or reported.

Each bind method in NativeAdFullLargeBinding works the same way. Inside a labeled missingId block it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id holding the failing lookup so it can be reported. The ids used now are R.ViewIds.ad_app_icon, R.ViewIds.ad_body, R.ViewIds.bgCard, R.ViewIds.copy_ad, R.ViewIds.ll, R.ViewIds.lll1, R.ViewIds.rl and the rest. It is unclear why the references are named ViewIds. Android resource ids are generated under R.id, so I expect these to fail to resolve. That is the cause of the breakage.

The narrowest fix is to point each reference at R.id with the same field name and leave everything else alone. That covers the lookup order, the local variable types (AppCompatImageView, MediaView, CardView, NativeAdView and so on), and the cast of rootView to RelativeLayout as mainLayout. I could instead add a ViewIds holder that aliases R.id, and the existing naming almost suggests that. But it would keep a second name for something the resource system already provides, and it would have to stay in step with the layouts. Switching to R.id directly is simpler. The field names such as ll, lll1, rl and bgCard stay exactly as written, because they must match the ids declared in the layout XML. I still need to confirm that each one exists there.

The same substitution is needed in the other binding classes that use this pattern, including NativeWithMediaViewBinding, NativeSmallCtaBinding, RowSettingTitleBinding, PolylineRowItemBinding, RowColorSchemaBinding, HomeMenuRowBinding, RowStreetViewBinding and DialogShareAreaBinding. A project-wide search for remaining R.ViewIds references should confirm that none are left. A test should inflate the full-large ad layout and check that bind returns non-null views for every field. It should also check that a layout missing one child still fails in the missingId path with that child's id.